The cached storage figures (quota, used, free and soft-deleted space) come back as 0 when the server has never sent them. A user who opens the app offline before any quota reply sees a zero quota and zero usage, as if that were real. These getters should instead tell callers that no value has been received yet, so that screens can handle that case on their own.

Today getOldSpaceQuota, getOldSpaceUsed, getOldSpaceFree and getOldSpaceSoftDeleted each call loadLongKey with a default of 0. A stored zero therefore looks the same as a key that was never written. For these fields zero is a plausible real answer: free space can be exhausted, and nothing may be soft-deleted. The fallback has to be a value the server never sends, and -1 fits because a byte count can't be negative. I'm switching all four defaults to -1 and noting on the quota getter that it stays -1 until received.

I'm not adding a separate "received" flag or an extra key, because the sentinel carries the same information without new persisted state. Values already saved keep their stored numbers, so only missing keys change. Every caller of these getters probably still needs a check: a display or percentage calculation could now show "-1" or divide by -1 where before it got 0. A test should read each getter on a fresh configuration and expect -1, then set a value and read it back, including a stored 0 that must stay 0.